The booking screen's behaviour on the map has no test coverage. Three things users depend on could break without anyone noticing. Tapping a spot on the map should move the trip origin to the address at that point. The nearest taxis of the fleet should be drawn as markers, each showing an arrival time in minutes. The favourite heart next to the origin should turn red when the origin is a saved favourite and return to grey when it is not. I want these behaviours pinned by tests against the in-process backend, in the same style as the existing booking tests.

The existing booking tests start the backend through AppHost.startBackend(), open the main screen at a coordinate with openMain, and stop the backend in a finally block. They already cover choosing a destination through the address search and the map-selection activity. They do not cover map taps, the taxi markers, or the favourite heart. Those three behaviours are driven by the map and by the customer's saved data, so an untested regression would fail silently.

For the map tap, driving the real GoogleMap gesture under Robolectric is probably not practical. Instead I call main.onMapClick with a LatLng near the Royal Palace, the same way the map invokes its click listener. Then I assert that originDirecctionTextView reads "Palacio Real". That depends on the backend's geocoding fixture resolving that point to that name, which I still need to confirm.

For the taxis, the map is probably a shadowed or fake GoogleMap that keeps a private markers list. I read it by reflection through main.mMap and keep only the markers whose tag is a Taxi. From those I assert the ordered names "Luis Gómez" and "Ana Ruiz", which pins both which taxis are drawn and in what order. I also check that the first taxi's marker title ends with " min". I avoid asserting an exact minute count because it would be brittle against timing in the backend. Reading the list reflectively is clumsy, but I prefer it to adding a test-only accessor to production code. I need to check that the field really is named markers.

For the heart, I add a Favourite at Calle de Alcalá 100 to backend.customers[0] before opening the screen at exactly that coordinate. The backend also has a LatLng type, so I import it under the alias Spot to keep it apart from the Google LatLng. I read the tint with ImageViewCompat.getImageTintList on favoriteOriginnButton and expect rojo_fenrolix. After a map tap elsewhere, the tint should be light_grey. That second check covers the edge case of the heart resetting when the origin stops being a favourite, not just its initial state. The new imports are ImageButton, ImageViewCompat, Favourite, the backend LatLng as Spot, Taxi, GoogleMap and Marker. No production changes are needed if these behaviours already exist.